Every successful SMS Retriever start on the sign-up screen registers yet another OTP broadcast receiver, and none is ever unregistered. Receivers pile up and outlive the activity. Only one receiver should be active at a time, and it should be released when the sign-up screen is destroyed.

Right now onSuccess in SmsRetrieverSuccessListener2 builds a fresh OTPBroadcastReceiver, gives it an OtpReceiverListener, and registers it with the activity for the SMS_RETRIEVED action. It keeps no reference, so nothing can ever unregister it. If the retriever is started several times, probably through resends or repeated attempts, the receivers stack up. A single SMS could then fire several listeners, and the activity leaks registered receivers once it is gone.

I'll keep the current receiver in a public otpReceiver field on SignUpActivity, since the listener already reaches fields on the activity. Before registering a new receiver, I unregister the previous one if it exists, then store the new one. SignUpActivity also needs an onDestroy that unregisters the stored receiver before calling super. The null check covers the case where no retriever call ever succeeded.

A test should start the retriever twice and check that only one receiver stays registered. It should also check that destroying the activity leaves none behind.